Button clicks on the winner screen do nothing, and runtime errors raised there are never shown to the user. Selector 13 (event dispatch) and selector 12 (exception processing) reject their real arguments. The winner screen's events and error toasts need to work through its frame, as on the final screen.

The winner frame's match methods check argument types that the runtime never passes. For selector 12, match1 accepts the argument only if it is an instance of winner. A caught exception is a Throwable, so process-exception never matches. For selector 13, match4 expects winner, Component, then String in positions one, two and four. Dispatch actually sends the component, its name as a String, the event name, and an Object[] of event arguments. So a click on Button1 fails at the first check with -786431, and the handler never runs. The fix is to make each check follow the real call shape: Throwable for 12; Component, String and Object[] for 13.

The final frame has the same misplaced checks and probably needs the same fix. A test should send a Button1 click through selector 13 on each screen. On winner it should check that the final_ activity starts. It should also push a RuntimeException through selector 12 and check that the toast shows its message.